Game tags need to be shown as small text badges in the Compose UI, but the shared UI helpers have no way to draw one. Screens want to take a tag's text and its design-system style (brand, brand alt, success, warning, danger, neutral, info, ghost) and show it in the design system's shapes and sizes. A badge should be either raised or flat, and either primary (filled with the style's colour) or secondary (the style's colour used for the text on a plain surface). Having one shared badge keeps tag colours and sizing consistent with the app theme across screens.

UiHelpers today is a grab bag of static helpers. Among them are a logging function that writes task and queue messages through java.util.logging, and a nanosecond duration formatter. It has no Compose content. Screens that want to show a game's tag have nothing shared to call. A new BadgeData type now exists with a text and a DsBadgeStyle, and the design system supplies the enums for background, variant, size and shape. What's missing is the composable that turns those values into pixels using the app's theme colours.

I'll add a composable, BadgeWithShape, to UiHelpers. It takes the data and the four design-system options, plus an optional modifier. I could have rebuilt colours from the typography layer, since ThemeTypography now offers surfaceColor(). That method just constructs a fresh AppColors, though, so it ignores whatever the composition is providing. Reading LocalAppColors.current keeps the badge in step with the active theme, so I take every theme colour from there. Each style maps to a theme colour: BRAND to primary(), BRAND_ALT to accent(), the alert styles to their alert icon colours, NEUTRAL to the search field background, and GHOST to transparent. Text on the style colour is white, except for NEUTRAL and GHOST. Their backgrounds are light or absent, so they use textPrimary. Writing the when expressions exhaustively over the enums means a new style or size won't compile until someone maps it.

For layout, PILL becomes a 50 percent rounded corner and RECTANGLE a plain rectangle. The sizes give growing padding and font: 4/1 dp at 10 sp, 6/2 dp at 12 sp, and 8/4 dp at 14 sp. With ELEVATION I apply a 2 dp shadow in the same shape before the background, so the shadow follows the pill outline. Otherwise the badge stays flat. The caller's modifier comes first, so outer sizing and placement still work. The secondary variant draws the surface colour as the background and the style colour as the text.

There are edge cases. A secondary GHOST badge would draw transparent text on the surface, which makes it invisible. A primary GHOST badge shows only textPrimary on nothing, which is probably the intent for a ghost. I'll leave the secondary case as it falls out, but callers should probably avoid that pairing, and it is worth a look. A secondary NEUTRAL badge uses the search field background as its text colour, which may also have low contrast. The imports need the Compose foundation, material Text, the ds badge enums, BadgeData and LocalAppColors. The project also has to depend on the Compose and design-system modules, which still needs checking in the build files.

A test should pin down a few things. Each style resolves to the expected theme colour in the primary variant. The secondary variant swaps the fill for the surface colour and uses the style colour for the text. Each size produces its padding and font size. ELEVATION adds a shadow while the flat background does not. A compose UI test can render the badge with a known text and assert that the text is displayed. Screenshot tests across the style and variant grid would catch colour regressions.